On the account details screen, co-owner names appear twice or more after the account is reloaded, for example after renaming it and coming back. Each co-owner should be listed exactly once, however many times the details are loaded, so the screen stays accurate.

The binding code for a Success state sets the owner text. It then walks coOwnersNames and, for each non-blank name, adds a label view and a value view to coOwnersContainer. It never clears the container first. When the state is emitted again, for instance after returning from the name-change flow with the new name loaded, a second set of views is appended to the first. I'll call removeAllViews on the container just before the loop, so each bind rebuilds the list from scratch. Reusing or diffing the existing child views is more work than a short list of names needs.

Blank names are still skipped, and a null list still adds nothing. After clearing, though, a null or all-blank list leaves the container empty. Whether its visibility is reset when nothing is added needs a look. The journey test should rename the account and go back to the reloaded details. It should then check that the new name shows and that "Anna Kowalska" appears exactly once.